On the theme & wallpaper screen, pressing apply after choosing an icon pack does not reliably apply the pack the user actually picked in the icon pack section, including going back to "Default". Apply should use exactly the option shown as picked. In the extra-scale layout, the toolbar should stay fully expanded and not collapse on scroll.

Right now the apply path reads `iconPackOption.selectedPack` and hands that one value to `IconPackManager.apply` along with a `PhotoRunnable(18, this)` callback. The icon pack section presenter now tracks the picked option as picker state. When no pack is applied, the active choice is probably an `EmptyIconPackOption` ("Default"), so `selectedPack` may not match what the user tapped. I'll pass the picker state instead, wrapped in a new `ArrayList` built from a singleton list. My guess is that `apply` now takes a list of options, but I still need to check its signature and whether it mutates the list. The Default choice matters most: applying it has to reset the icons, not fail on a null pack. `preview = false` still gets set first.

While I'm in this file, the extra-scale branch writes to an unclear field `a` on `AppBarLayout.LayoutParams` and calls `mAppBar.e(true, false, true)`. I'll replace those with the public `setScrollFlags(0)` and `setExpanded(true, false)`, so the toolbar can't collapse and expands without animation. A test should check that apply receives the picked option, Default included, and that the extra-scale toolbar has no scroll flags.